The group scorecard screen still picks its above-round-scorecard ad slot through the old `AppConfiguration.Ads` lookup. Other screens, such as the explore-stats table, already take their ad slots from the ad configuration DTO. This screen should do the same, so that ad placement comes from one source across the app.

`GroupScorecardScreen` places a `SectionAd` in a lazy-list item. It passes a property reference, `AppConfiguration.Ads::groupScorecard`, together with the `GroupScorecardAdSpot.AboveRoundScorecard.adIndex` and `AdExtras`. The explore-stats table already passes `AdConfigDto::stats` to `RowAd`. That suggests the ad components now expect a property of `AdConfigDto` rather than the old `AppConfiguration.Ads` holder. My fix is to swap the reference to `AdConfigDto::groupScorecard`. I then replace the `AppConfiguration` import with the `AdConfigDto` import and keep `LocalAppConfiguration` and `getTourData`.

I am choosing to change only the reference. Resolving the config by hand inside the screen would duplicate what `SectionAd` probably does with `LocalAppConfiguration`. I still need to confirm that `AdConfigDto` has a `groupScorecard` field of the type `SectionAd` expects, and that no other use of `AppConfiguration.Ads` remains in this file. The index and extras stay as they are. The new `GroupScorecardTableTest` covers the table rows rather than the ad, so for the ad the compile is the main check.